Running the launcher-style start check saves only the activity's own window to the PNG. When the game shows a dialog at startup, for example a prompt when READ_PHONE_STATE is denied, the image does not show it, because a dialog is a separate window. The run also gives no sign of which calls reached the native core. I want the saved image to include any dialog that is showing, drawn on top where a phone would put it. I also want the run to print the native-core calls it made. Then one run shows both what the user sees and what the game did.

Today the start test picks MainS or MainG from the start property and launches it, granting the permission unless denied is set. It steps 200 frames of 50 each, then draws the activity's decor view into an ARGB_8888 bitmap of the same size and writes it as target/start-NAME.png. Only that one view hierarchy is drawn. A Dialog has its own window and decor view, so it never reaches the image, even when it is the main thing on screen. The denied-permission path is exactly where a startup dialog is most likely, so the picture misleads there.

For the dialog I'll ask Robolectric's ShadowDialog for the latest dialog. If it exists and isShowing(), I draw its decor view onto the same canvas after the activity window. I translate by half the difference in width and height so it sits centred, roughly as a default dialog window would. This is simpler than gathering every window through the window manager, and one dialog at a time is the realistic case at startup. If no dialog was ever shown, getLatestDialog returns null. If one was shown and dismissed, isShowing is false. Both cases must skip the overlay. A dialog larger than the window would give a negative offset, and it just gets clipped, which is acceptable. To make the canvas reusable I keep it in a local instead of passing a fresh one to draw.

For the call trace I clear Game's log before launching, so nothing from an earlier test in the same JVM leaks in. After saving the image I print Game.log(). The clearLog and log methods on Game probably already exist as static helpers; I still need to check that. The class comment should mention the printed calls. Useful checks: with -Ddenied=true the PNG shows the dialog centred over the splash, and without it the image is unchanged. The printed log should begin empty and then list only this launch's calls.